The passenger quantity picker has two bugs. When it is built with a style attribute, its XML attributes and default style are ignored. Updating the selection also writes the child-seat count to the wrong builder field, so the chosen child seats are lost.

The three-argument constructor of PassengerQuantitySelectLayout forwards to this(context, null). That drops both attrs and defStyleAttr, so anything set in XML or through a theme style is lost on that path. I'll have it call super(context, attrs, defStyleAttr) directly and then init(context, attrs), which is how the layout is supposed to set itself up. I'm not re-routing it through the two-argument constructor, because that one cannot carry defStyleAttr. A test should inflate the view with a non-null attribute set through this constructor and check that the attributes take effect.

In refreshQuantity, adults and children go to setSelectedAdultQuantity and setSelectedChildrenQuantity, but the seat count goes to setChildrenSeats. That probably sets a different field, such as available seats, rather than the selected count. I'll switch to setSelectedChildrenSeats to match the other two. PassengerQuantityNumberSelectLayout has the same refreshQuantity and needs the same fix. Other callers of setChildrenSeats still need a look. Passenger quantity remains adults plus children, with seats not counted. A test should check that the built result carries the selected seat count.